Hilt fragment support code is scattered across many packages (managers, di, injection, app.config, app.di, app.base), each with its own ComponentManager/ConfigSource and differently named helpers such as unwrapActivity or contextOf. Fragments should all use one shared home so re-attach checks behave consistently.

SupportFragment imports ComponentManager and ConfigSource from the managers package. In onAttach it guards re-attachment with Preconditions.checkState: the stored componentContext must be null, or ComponentManager.unwrapActivity(componentContext) must equal the incoming activity. Other fragments do the same check but call differently named helpers, such as contextOf, from their own copies. Keeping several near-identical copies means they can drift, and one fragment's re-attach check can behave differently from another's.

The plan is to consolidate on app.hilt. There, ComponentManager is a thin subclass of Hilt's FragmentComponentManager, and ConfigSource wraps the context from FragmentComponentManager.createContextWrapper. I'm keeping these small subclasses rather than rewriting every fragment to use Hilt's classes directly, so the Java call sites need only new imports and the findActivity rename. In this file that means switching the imports and calling findActivity, which is the name Hilt uses, instead of unwrapActivity. The error message and the null-first-attach behaviour stay the same.

Some Kotlin fragments use an import alias to FragmentComponentManager instead. StoreDirectoryAdapter takes FragmentContextWrapper directly. A test should confirm that a second onAttach to the same activity passes and that one to a different activity fails the check.